The transfer screen's root container needs to become a RelativeLayout instead of a LinearLayout, so views can be positioned relative to each other and to the parent rather than only stacked in one direction. Code that binds to that screen must keep compiling and inflating without a class cast failure once the root type changes.

ActivityTransferBinding today holds a LinearLayout rootView, takes one in its constructor, returns one from getRoot, and bind casts the incoming View to LinearLayout before constructing the binding alongside mobileField. The binding mirrors the root element of the transfer layout, so once that layout's root becomes a RelativeLayout, the cast in bind would throw a ClassCastException at inflation. The binding has to follow the layout. I switch the import, the field, the constructor parameter, the getRoot return type and the cast to RelativeLayout together, because they all carry the same type and would fail to compile or fail at runtime if left out of step.

The layout XML for the transfer activity is what actually drives this, and it still needs to change with a RelativeLayout root. Callers that read getRoot as a LinearLayout, perhaps to set orientation or use LinearLayout params, probably need a look too. The mobileField lookup and its missing-ID error path stay as they are. A test should inflate the transfer binding and check that getRoot is a RelativeLayout and mobileField is non-null.